Dialogs built on DialogBase should open without a title bar, showing only the supplied content view. At the moment, the window-feature request made when each dialog is created asks for an invalid feature value rather than title removal, so that request does not hide the title.

DialogBase builds an AppCompatDialog with the CommonDialog style in two places: the constructor that inflates a layout resource, and addView. Both call getWindow().requestFeature(Integer.MIN_VALUE) before setContentView. The comment there already says window features must be requested before setContentView, so the intent is clearly to request a feature. Integer.MIN_VALUE is not a valid feature ID, though. At best it is ignored, and depending on the platform it may throw. Either way, the title is not removed by this call, and any title hiding left depends on the CommonDialog theme, which still needs a look.

I will pass Window.FEATURE_NO_TITLE at both call sites and import android.view.Window. I am keeping the call before setContentView so the ordering rule still holds. I considered dropping the call and relying on the theme, but asking for no title explicitly is more robust. A test should open dialogs through both paths and check that no title area appears and that nothing throws during creation.